In the video album list, an album that has no videos can end up showing another album's thumbnail, because the cover path from an earlier lookup carries over. Recycled rows can also keep a mask overlay that belongs to a different item. Every row should show only its own cover and state. The cursor that finds the cover should also be released after a successful lookup, not only when nothing is found.

Right now countVideosInAlbum writes firstVideoPath only when the query returns rows. On an empty result or an error the field keeps whatever the previous call stored, and its doc comment says so. getView then uses that leftover path for an empty album's thumbnail. The fix is to clear firstVideoPath to null at the start of each call and to change the comment to say it becomes null. I need to check that whatever reads firstVideoPath handles null. The same method closes the cursor only in the branch with no results. The branch that reads the first row and the count never closes it, so I'll close it there as well. The sibling album adapter and the photo and video activities have the same leak and need the same fix.

In getView, the mask view is fetched from a row that may be recycled, and nothing resets it. It can therefore still be visible from the item that used the row before. I'll set it to GONE right after finding it and let the later code show it again where needed. A test should check that an empty album placed after a non-empty one gets no thumbnail path, and that a recycled row starts with the mask hidden.